QuickChatPresenter reaches the quick-chat string array through an import of `R$array`. That is not how Java source refers to Android resources. This presenter should load the `lc_chat_declare` strings through the normal generated R class so the live-class module builds cleanly.

The presenter imports `com.zaltenex.liveclass.R$array` and reads `R$array.lc_chat_declare` to fill `defaultChats` from the context's resources. The `$` form is the binary name of the nested array class, not a source-level name. Importing it is fragile at best: the build's generated R class is meant to be used as `R.array.<name>`. Switching the import to `com.zaltenex.liveclass.R` and the lookup to `R.array.lc_chat_declare` keeps the same resource and the same `getStringArray` call, so behaviour should not change.

Other classes in this package probably reference `R$layout`, `R$id` or similar the same way, and those need a look too. `QuickChatContract$Presenter` has the same odd shape, but it is a separate type reference, and I am leaving it alone here. The check is that the module compiles and that `defaultChats` still holds the `lc_chat_declare` entries after construction.